Network calls are routed through a helper class named CallEnqueuer in some places and RequestUtil in others, for the same enqueue and cancel operations. The project should use one consistently named entry point everywhere so call sites read the same and the helpers stop diverging.

Today this Youke goods utility imports unnamed.CallEnqueuer and passes the getYoukeAuthCode call to CallEnqueuer.enqueue with a SimpleCallBackA. Other classes do the same: some use CallEnqueuer.enqueue and CallEnqueuer.cancel, while at least one fragment base still calls RequestUtil.cancel. The plan is to settle on a single class, ApiCaller, and point every caller at its enqueue and cancel methods. I am not choosing to keep two thin aliases, because the split is exactly what causes the inconsistency.

In this file the work is small. I swap the import and the single call site. The callback body and the rule that the stored auth code is replaced only on code 0 with non-empty, parseable data stay the same. Other callers need the same treatment, and I still need to check that ApiCaller.enqueue returns the same Call so that assignments such as the one in HttpDialogFragment still compile. After the rename, a quick build should show that no reference to CallEnqueuer or RequestUtil remains. I also want to watch for duplicate imports where both old names were once imported.